The listener interfaces of the Wilma client name the same kinds of event differently from one call to the next. A failure arrives as onRequestFailed in one listener and as onSubmitError or onLoginError in others, and the login and "loaded" callbacks vary the same way. Anyone implementing a listener has to learn each call's own vocabulary. I want one consistent set of callback names across these listeners, with every screen that implements them, including the change-password screen, updated to match.

ChangePasswordActivity implements a Wilma client listener, and it also passes an anonymous listener to a call. Both override onPasswordRequired and onRequestFailed. The activity also overrides onSessionReady, which reads wilmaSession.getMergedCurrentProfile(). The interfaces are being reworked to use shared names: onError for failures, onLoaded for a result, and onLoginStatus for the login prompt. Once the interfaces are renamed, every @Override here stops compiling. The file therefore has to follow, even though nothing about the screen's behaviour is meant to change.

I could leave the old names in the interfaces as default methods that forward to the new ones. That would double the surface and keep the inconsistency alive, so I'm doing a straight rename. The method bodies stay exactly as they are. The anonymous listener's onLoginStatus stays empty, and its onError still shows SessionDialogs.showRetryDialog. The activity's onError still hides the progress bar and handles forced mode. Its onLoginStatus still calls accountService.loginWithPassword. Parameter names such as errorMsg and wilmaName are free to differ from other implementers, because only the signatures matter.

The other implementers move together with this file, for example ExcuseDialogFragment and ComposeMessageActivity. Any remaining ones probably need a look too, and the build will show which were missed. The main check is that the project compiles with @Override on every renamed method. Beyond that, a test should confirm that a failed request on this screen still brings up the retry dialog. It should also confirm that a successful load still reaches the code that was in onSessionReady.